The thermal bitmap printer reads the active connection and printer IO from PrinterManager through property-style access. PrinterManager's accessors have changed, so that style no longer matches them. The printer class needs to use the current accessors so it compiles and keeps working as before.

Today ThermalBitmapPrinter reaches into PrinterManager.getInstance() and reads `connection` and `printerIo` as Kotlin properties. In openConnection the connection is checked with `is DatecsBluetoothConnection`, and any other or absent connection fails before printing starts. In printBitmap a null printerIo silently skips each print step but still reports success. PrinterManager is probably being changed in another file so these values are only reachable through explicit getConnection() and getPrinterIo() calls, perhaps because they are now plain Kotlin functions and no longer Java getters that Kotlin treats as properties. Either way, the property reads no longer resolve.

The smallest fix is to call the methods directly and leave everything else alone. The type check on the connection and the null-safe calls on printerIo stay exactly as they are. I should look for other callers of these accessors and update them the same way. A test should confirm that only a Datecs Bluetooth connection gets past openConnection, and that printBitmap still runs when printerIo is null.